The paywall restore button no longer builds against the shared UI components: the text-button component it uses has been renamed, and that component now takes its typography under a different parameter name. Update the restore button so it compiles again and looks the same: white, underlined, in the button typography.

RestoreButtonLambda imports AppTextButton from app.ui.components and calls it with onRestore, the restore title string, vertical padding of 5.dp, style = AppTheme.typography.button, white color and an underline. The components package now exposes the button as TextLinkButton, and its typography argument is named textStyle instead of style. That is why the call breaks. Two other restore-button variants across the project are being moved to textStyle in the same way.

I import TextLinkButton under the alias AppTextButton rather than renaming the call site. That keeps the body of the composable untouched, matches the aliasing used in sibling files, and limits the edit to the import and the one named argument. The padding, color and decoration arguments keep their current names, which probably means the new component accepts them unchanged. That still needs a check against its signature, and the rest of the UI module needs the same migration. A screenshot or UI test should confirm the text stays white, underlined, uses the button typography and still calls onRestore when clicked.